Call sites across the app invoke NetworkUtils2.getInstance() as a bare statement and discard the result, right before calling its static helpers. This is noise and misleads readers into thinking an instance matters. These stray calls should go, with no change in behaviour.

In the register-code submit listener, both the 6-digit and 8-digit branches parse the code, call NetworkUtils2.getInstance() and ignore its return value. They then call NetworkUtils2.isServiceReady(login.remoteSession) through the class name and send sendInviteRemarkRequest with an empty string or the trimmed inviteId. The same bare getInstance() statement appears before isServiceReady, getState and syncAccount in many receivers, listeners and activities. Those helpers are invoked statically, so the discarded instance adds nothing at the call site. I'm removing the statement everywhere rather than switching the callers to go through the instance, because the helpers already work as static calls.

The one risk is a side effect inside getInstance(), such as lazy setup that the static helpers silently rely on. I still need to check NetworkUtils2 to confirm that nothing there depends on the instance having been created first. A test should confirm that 6- and 8-digit codes still reach sendInviteRemarkRequest with the same arguments when the service is ready.